The main screen does not build. Several of its imports point at packages that probably do not provide those ad classes: the AdMob listener, loader, request and error types, the native ad options, and the native ad view binder. Some calls on the permission Snackbar and on the loaded native ad use unclear short method names that do not match the public Material and Google Mobile Ads APIs. The activity should compile against the real libraries. It should behave the same as intended: dismissing and showing the permission prompt, and releasing the previous native ad.

Right now MainActivity takes AdListener, AdLoader, AdRequest and LoadAdError from a bare `ads` package. It takes NativeAdOptions from `nativeoptions` and NativeAdViewBinder from `adbinding`. It already takes AdView, MobileAds, NativeAd and NativeAdView from com.google.android.gms.ads, so the ad imports are split across two sources. The Snackbar is driven through x(), p0(-65536), H() and X(). The old native ad is released with a(). None of these names fit the library types the field is declared with, so the class can't compile. At runtime the back press, the ad swap and the permission prompt would not do what they should.

My fix is to point every ad type at its real home. The listener, loader, request and error types come from com.google.android.gms.ads, and NativeAdOptions comes from com.google.android.gms.ads.nativead. NativeAdViewBinder moves to `ads`, which matches what DpActivity and ShareImage import. I then rename the calls to the public methods: dismiss(), setActionTextColor(), getView() and show() on Snackbar, and destroy() on NativeAd. GreetingsActivity makes the same Snackbar renames, so the screens stay consistent. I won't add wrapper types or shims to keep the old names alive, because that would just carry the unclear names forward.

The behaviour to keep is the same as before. On back press, dismiss the Snackbar only when it isn't null, then finish. Destroy the previous native ad only when one exists before storing the new one. The prompt uses action text colour -65536 and message text colour -1. The loader code further down probably uses builder and listener calls that also need checking against the real API. A test should confirm that the activity compiles, that a second native ad load destroys the first, and that the denial Snackbar shows with those colours and is dismissed on back press.